When a player continues from the human bid screen, the decision to tell the other clients to move on is made apart from the decision that actually moves this client on. The command should go out exactly when this client really reaches its next screen, and never when it stays here with an error.

Right now the synchronized branch of `run()` stores `isAllPlayersHaveEnoughStickers()` in `movesOn`, then calls `continueGame()`. That method deliberately checks the count again at click time, because a button may still be showing after counts have changed. It then either moves stickers and shows "uefa-screen", or shows the "No all players have enough stickers!" message. The two checks are separate calls. If their answers ever differ, `UEFAScreenCommand` could be sent while this client stays behind with the error, or held back after it has moved on. The comment above the send promises exactly the opposite.

I want one check to decide both. So `continueGame()` should return a boolean, true after `showScreen("uefa-screen")` and false after the message, and `run()` should send the command only on true. Hoisting the check into `run()` instead would split the click-time check away from the work it guards. `needPerform` is still cleared afterwards as now. A test should pin down that the command is sent once when the players move on and not at all when the error message is shown.